The secondary road shield helper in the sigviewkit package does not build. It refers to the road section attribute enum as a member of NavRoadSectionView, and to its base shield class as a member of SigRoadSectionView, but neither type is declared that way in the project, so those references do not resolve. The class should compile against the types as they are really declared, in the same way as the primary shield and the road section view itself. The secondary shield's behaviour must stay exactly the same: its text, its style and the visibility of its direction label.

Today SigRoadSectionView$SecondaryRoadShield imports NavRoadSectionView and names every attribute as NavRoadSectionView.Attributes.SECONDARY_ROAD_SHIELD_TEXT, _DIRECTION or _TYPE. It also extends SigRoadSectionView.RoadShield. The types it actually depends on are declared as standalone classes whose names contain a dollar sign, such as NavRoadSectionView$Attributes. SigRoadSectionView$PrimaryRoadShield is declared the same way, and the base shield is probably SigRoadSectionView$RoadShield. The dotted member form therefore points at nothing, and the compiler rejects the file. The cause is only how the names are written. The logic is not at fault.

One option is to turn these into real nested types so the dotted form becomes valid. That would mean restructuring NavRoadSectionView, SigRoadSectionView and their shield classes, and other views depend on the same convention. SigSpeedBubbleView, for example, refers to NavSpeedBubbleView$Attributes and NavSpeedBubbleView$SpeedingState. The smaller and consistent fix is to refer to the types by their declared names. So I import NavRoadSectionView$Attributes in place of NavRoadSectionView, use it for all three attribute constants, and extend SigRoadSectionView$RoadShield. Nothing else in this class appears to need the NavRoadSectionView interface itself, so the old import can go. The static helper SigRoadSectionView.hasShieldText is still called through the owner class by its plain name. That is fine, because SigRoadSectionView is an ordinary class in the same package.

This only compiles if the surrounding code agrees. SigRoadSectionView has to extend SigView<NavRoadSectionView$Attributes>. It also has to take NavRoadSectionView$Attributes in hasShieldText, setModel and the model listeners, and PrimaryRoadShield needs the same renaming. Those edits go together with this file. After that I should still check that model.getEnum accepts the new attribute type without an extra cast, and that the RoadShield constructor still takes the view, attribute, label, drawable and text size in that order.

Behaviour has to stay the same, and that is what a test should pin down. With text present, the shield is VISIBLE. The direction label is made visible only when SECONDARY_ROAD_SHIELD_DIRECTION has text, and the label stays hidden if the shield text is not visible. A null SECONDARY_ROAD_SHIELD_TYPE keeps the previous style and textAttributes. Beyond a clean compile, a short model-driven test covering those three cases would confirm that the renaming did not change which attribute each branch reads.